Looking up a German noun by its text only works when the query includes the article exactly as stored, so "Hund" finds nothing when the word is "der Hund". Users expect the bare noun to find the word, just as they already get case- and blank-insensitive matching.

Today WordLookup.find first tries course.findWord(query) as an id. If that fails, it walks course.words and returns the first word whose trimmed text equals the trimmed query, ignoring case. A noun stored with its article never equals the bare noun, so the lookup returns null even though the user clearly means that word.

Rather than hand-roll article parsing here, I'll reuse GermanArticleUtils.stripArticle(course, word). It probably already knows which words are German nouns and which articles to drop, so I can accept a match on either the full text or the stripped text, trimmed and case-insensitive. The existing null check on word.text stays in front of both comparisons. I keep returning the first match in list order, so an exact full-text hit on an earlier word still wins. I still need to check how stripArticle behaves on non-German words and whether it can return null. Tests should cover "Hund" finding "der Hund", the full text still matching, case and blank insensitivity, and an unknown query returning null. I'll also update the javadoc.